The equalizer audio processor is written against an interface and method names that are unclear: a type called i_2, methods a, b, c, d, e and f, an empty-buffer constant a, and a format whose fields are a and b. Nobody can tell which method takes input, returns output, signals end of stream or configures the format, and the code does not line up with the player library the rest of the audio code is moving to. The processor should implement the library's AudioProcessor interface under its real method and field names, with no change in behaviour, so it is readable and plugs into the player directly.

Today EqualizerAudioProcessor implements i_2. a() always returns true, f() sets inputEnded, b() returns the pending output buffer and resets it to i_2.a, d() reports inputEnded, e() takes an input buffer (passing it through untouched when the processor is disabled), and c() takes an i_2.a_2 format, reads its a and b fields as the new sample rate and channel count, and builds the effect. flush() and reset() both clear the output buffer and inputEnded. These shapes match the AudioProcessor contract in the player library one to one: isActive, queueEndOfStream, getOutput, isEnded, queueInput and configure, with AudioProcessor.EMPTY_BUFFER as the empty buffer and AudioFormat carrying sampleRate and channelCount. The trouble is the names, not the logic.

I rename against the real interface rather than keep the short names or wrap them in an adapter, because the surrounding code is moving the same way: the player manager is being written against ExoPlayer, DataSource.Factory and the library's audio sink types, and the lazy attribute builder now returns AudioAttributes.Builder. An adapter would just be a second name for every method. The comment in the output getter that mentions e() needs to say queueInput() so it still points at the right method.

The one mapping that can quietly go wrong is the format: a_2.a must be sampleRate and a_2.b channelCount, because configure compares both against the stored fields and a swap would still compile. I keep every method body as it is: isActive still returns true, getOutput still hands out the buffer once, flush and reset still clear the same two fields, and queueInput keeps its disabled pass-through that skips the buffer listener. The logic in configure that builds the effect only once, even when the sample rate changes later, is not something I alter in this rename; it deserves a separate look. Beyond this file, the code that creates the processor and feeds it to the audio sink probably needs checking so it compiles against the renamed interface.

A test should pin down the contract under the new names: configure with a format whose sample rate and channel count are distinct values, then check the processor uses them and not the other way round; queueInput followed by getOutput returns the data once and EMPTY_BUFFER after that; queueEndOfStream makes isEnded true, and flush and reset make it false again; and with the processor disabled, input passes through unchanged without reaching the listener.